PostDetailActivity still depends on helpers that are being retired: it imports AnimDisplayMode from the Util package and loads the poster's avatar through a head-image options helper. It should follow the consolidated common package and the single display-options helper, so the screen keeps compiling and stays consistent with the rest.

Right now PostDetailActivity imports AnimDisplayMode from com.veltafen.Util. In the header view it loads the poster's avatar into imgvHead through CommonUtil.getHeadImageOptions(pxImg). AnimDisplayMode now lives in com.veltafen.common, which is where the rewritten CommonUtil imports it from. The other screens are moving their scattered option builders (getImageOptions, buildDisplayOptions) onto one getDisplayOptions(int). PayIWantEvaluateActivity passes 0 and PersonalAndStoreActivity passes 10, so the argument is probably a corner radius, which is how the RoundedBitmapDisplayer import reads. If I keep the old import or the old helper name, this activity will probably stop compiling once the Util copies are gone.

The fix is small. I swap the import to the common package and call getDisplayOptions(pxImg), keeping the same pxImg value. I still need to check that the old head-image helper didn't apply some avatar-specific placeholder or rounding that the generic options drop. A quick check should confirm that the avatar still renders with the expected rounding.